The search-result screens for ferries (IDO), flights, buses, daily tours and probably others still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make view-binding code harder to read and review. I want these casts gone across the screens, both in the activities and in the adapters' view holders, with no change in behaviour. Every view should still bind to the same id and the same field.

Right now IDOSearchResultActivity binds its views in onCreate with explicit casts. Examples are (RecyclerView) for resultsRecycler, (LinearLayout) for depReturnLayout and titleBgLayout, and (TextView) for the point, title and passenger-count views. The same pattern appears in updatePriceHeader for tv_titlePrice and in FareViewHolder for the six time, ferry-type, class and price views. A few lines nearby, departureIndicator and destinationIndicator already call findViewById without a cast. That shows the uncast form compiles here, because findViewById is generic on the activity and on View, and the target type is inferred from the assignment.

The casts are therefore pure leftovers from the older non-generic API. I'll drop them and keep every id and every field assignment unchanged. I'm not switching to view binding or data binding, even though that would remove findViewById altogether. That would touch layouts and build configuration across many screens, and it is far more than a readability cleanup needs. Adding a helper method wrapping findViewById would also be pointless now that the framework method already returns the right type.

One edge case is worth care. Inference works only when there is a target type. Every call in this activity assigns to a typed field or a typed local such as priceTitle, so each one is fine. If any site chained a method call directly on a cast result, as in ((TextView) findViewById(x)).setText, removing the cast would break compilation or infer View. I need to check each site. BusSearchResultActivity uses this.findViewById, and that behaves the same. One bus field is a NetworkImageView and one flight field is too; those assignments infer that type as well. Another thing to check is the compileSdk and support-library version. The generic signature on both Activity and View depends on it, so the project's level needs confirming, though the existing uncast indicator lines suggest it is already fine.

Beyond this file, the same cleanup applies to FlightSearchResultActivity, BusSearchResultActivity, DailyTourSearchActivity, their view holders, and whatever other activities follow the pattern. I want the style to be consistent rather than half-converted. The casts were unchecked at compile time in any case. A wrong layout type would have thrown ClassCastException at runtime before, and it will still throw at the assignment afterward, so the failure mode is the same.

There is no new behaviour to test. The check is that the project compiles cleanly without new warnings or inference errors. Beyond that, an existing UI or instrumentation test, or a manual pass, should open each search-result screen and confirm the header, counts, price title and list rows still populate. The IDO round-trip departure/return tab row is one to include. That would catch any accidental id change or mistyped field introduced during the edit.